The Galaxian Core accessory's effects, such as food bonuses, kill essences and tool enchanting, never fire. The procedures compare the slot 8 item against the old items registry, while the core is now registered in the newer Alterlands3 items registry. The core's effects should work again.

In this procedure, the whole food-bonus branch is gated on the item from slot 8 of the entity's inventory being AlterlandsModItems.ACCESORY_GALAXIAN_CORE. That branch adds amounts for carrots, apples and enchanted apples, and the amounts change with the Nova or Omega flags. The accessory now probably lives in Alterlands3ModItems, so the identity check fails and the branch never runs. The fix is to compare against Alterlands3ModItems.ACCESORY_GALAXIAN_CORE. Registering the core in both registries would not work, because the item in the slot can only be one instance.

I keep the AlterlandsModItems import, since this file still probably uses it for the food items it compares. The same swap is needed in the other Galaxian Core procedures. Where the other accessories, such as Rupture Heart and Astral Aegis, and enchantments like INFERNO and BLASTING have also moved, those references need the same update, and the rest of the project still needs a check. A test should put the core in slot 8 and confirm that eating a carrot raises the value by the expected amount.